The surface view models, including ChangePasswordSurfaceVM, type their parts with names that say little or mislead. The shared surface state is called ScreenState2. The password inputs use ContentViewModel. The save button uses ActionButtonVM. The toolbar uses ToolbarConfig, though it is a model and not configuration. In SettingsSurfaceVM the version label is a RecipientSummaryViewModel. Anyone reading or wiring these screens has to guess what each part is. Each part's type name should state what the part is: a toolbar, an input field, a button, a label or the common surface state. Behaviour must not change.

ChangePasswordSurfaceVM holds a toolbar, three password inputs, a save button, a shared common state object and a final `present` observable. Its public fields, getters, setters, the checked constructor and the mask-based default constructor all use the types ToolbarConfig, ContentViewModel, ActionButtonVM and ScreenState2. The constructor null-checks each argument under a string label ("toolbar", "oldPassword" and so on). hashCode folds the seven fields with a factor of 31. toString prints them by field name.

The problem is naming only. "ScreenState2" carries an unexplained number. "ContentViewModel" is too generic for something that backs a text input. "ActionButtonVM" and "ToolbarConfig" don't match how the objects are used. The same types recur across the other surface models: WebViewSurfaceVM, SettingsSurfaceVM and TwoFactorAuthProvideSmsCodeSurfaceVM. Settings also types its version text as RecipientSummaryViewModel, which has nothing to do with recipients. I plan to rename the types themselves to ToolbarModel, InputFieldViewModel, ButtonVM, CommonSurfaceViewModel and LabelVM, and update every reference.

I could add aliases or thin subclasses under the new names and keep the old ones. That would leave two names for one thing, which defeats the point. Subclasses would also split type identity, because an existing instance of the old type would not fit a field of the new type. A plain rename of the classes, with no change to their constructors or argument counts, is cleaner. The nested default calls keep their shapes: nine arguments with mask 511 for the toolbar, twenty-nine with 536870911 for each input, seven with 127 for the button, and five with 31 for the common state.

Edge cases are mostly about not disturbing behaviour. The null-check labels are field names, not type names, so they stay as they are. toString and hashCode use field names and the fields' own hashes, so the format and the arithmetic stay the same. The default constructor must still build three separate input-field instances for oldPassword, newPassword and newPasswordConfirmation so they never share state. I'll update the comment there that mentions the type by name. Local and parameter names such as toolbarConfig, contentViewModel and screenState2 no longer match their types. Renaming them is cosmetic, and I'll leave them for now to keep this change narrow.

Beyond the four surface models, every other file that constructs or reads these types needs updating. That probably includes the type definitions, the screens that populate them, and any data-binding layouts that refer to the types or their getters. I still need to check layouts and any reflection- or string-based references by hand, because the compiler won't catch those.

Tests should pin that behaviour is unchanged. Calling the default constructor with a full mask should produce three distinct input-field objects, a `present` holding false, and non-null toolbar, button and common parts. Passing null to any constructor argument or setter should still fail with the same parameter label. toString should still list fields in the same order. Two instances built from equal parts should still hash the same.